A web page's share title and text currently apply to whatever share happens next, not to the panel the page opened. If the user dismisses the panel without sharing, the stale page title shows up on a later, unrelated share. If the user shares twice from the same panel, the second share loses the title. The page's data should belong to the panel opened after it was set, and to that panel's content only.

Today `componentData` is read in the branch that builds the `text/plain` intent. It supplies the chooser title, falling back to "分享到" plus the platform name, and it is nulled right there. So its lifetime is "until the next share" rather than "for the next panel". That is the cause of both symptoms. Data set for a page survives an abandoned panel and lands on whatever is shared later. A repeat share from the same panel finds it already cleared. `shareType`, by contrast, is already consumed when the panel opens, which is the behaviour I want for the page data too.

So when the panel opens I move `componentData` into a panel-scoped field and clear the pending one. I also remember the `ShareContent` that panel was opened with. At share time I use the panel's data only when the content being shared is that same object, compared by identity. Any other content gets the default title. I clear the pending data at the top, before the early return for a missing or finishing activity. The data is therefore dropped even when no panel appears, which matches how `shareType` is handled. I also rewrite the class comment to describe the new scope.

Tests should pin down three cases. Setting page data, opening a panel and sharing twice should give the page title both times. Sharing different content afterwards should give the default title. Opening a panel without sharing, then opening another panel, should leave no page title behind.